The 24-hour and show-seconds switches on the clock settings page do not reach the flip clock while its window is on screen. The listener looks the clock up under a view id that the floating flip clock layout probably no longer uses. It also reads the window class and the clock preferences through accessors that no longer match how the activity and Prefs expose them. Toggling either switch should store the preference and, when the flip clock window is showing, update that window right away.

Today the listener handling the two clock switches does three things. It stores the checked state under "key_clock_24h" or "key_clock_second". It checks whether the activity's window class is FloatingFlipClock. If so, it fetches the content view from FloatingWindows and finds the FlipClockView by R.id.floating_flip_clock. It reads the activity's window class as a property and the preferences as properties, Prefs.is24HourClock and Prefs.isClockSecondShown. The new FloatingClockActivity and the other listeners work differently. FloatingClockActivity overrides getWindowClass() and getPrefKey() as functions, and Prefs exposes is24HourClock() and isClockSecondShown() as functions. The clock view's id in the flip clock layout is probably R.id.flipclock, so the current lookup would not find it.

I'll keep the structure and switch the calls to getWindowClass(), getPrefKey(), and Prefs.is24HourClock() and isClockSecondShown(). The lookup uses R.id.flipclock. FlipClockView's show24h and showSecond are assigned as Kotlin properties. I'll keep the guard that calls updateLayout() only when the stored 24-hour value differs from the view's, which avoids a needless relayout. The seconds branch still always sets the value and relayouts. A null content view still means only the preference changes. Other window classes, such as the digital clock, still just store the preference.

I need to confirm that R.id.flipclock really is the id in the flip clock window layout. A Robolectric test should show the flip clock, toggle the 24h switch, and assert that the view's show24h follows the preference. It should do the same for showSecond. It should also check that with no window showing, the toggle only writes the preference and nothing crashes.